Several identifiers the render tests depend on still have opaque placeholder names. These include the tail swipe effect model, the friend's current animation index, the skill animation type and the skill instance's accessor for its current level info. When you read the komodo and fox checks in the render test, you can't tell what is being asserted without chasing each name. The shared classes are getting descriptive names, and the test needs to follow them. It should still compile and check exactly what it checked before.

The render test is written against several names whose meaning is unclear. It asserts that AnimatedEntityModel.k8_7963.FRAME is -1 after the komodo's tail attack, although the nearby comment already calls that model the tail swipe effect. clawMove checks fox.k9_6270 against CLAW_ATTACK_ANIMATION.k3_7291() + 3, and that field is the fox's current animation index. startMove takes a SkillRegistry.k3_7285, the same type SkillRegistry now declares as SkillAnimation for CLAW_ATTACK_ANIMATION, k3_7367 and the others. It also calls skill.k3_7345() to read the level's info and its skillAnimation. These names are being renamed across the shared code to TAIL_SWIPE_EFFECT, currentAnimationIndex, SkillAnimation and getCurrentInfo, so the test has to move with them or it stops compiling.

I'll keep this a pure rename. I won't restructure startMove or take the chance to name the other k-prefixed members the test uses, such as k3_7291, k1_7286, k2_6272, k5_6268, k3_7367 and k3_7911_claw. Those belong to a separate pass, and mixing them in would blur what this step verifies. Where the comment mentions k8_7963 by name, I'll rewrite it to say TAIL_SWIPE_EFFECT so the prose matches the code. In startMove, the bare getCurrentInfo() call made after the level is restored has to stay. It probably refreshes the cached info for the restored level, so dropping it as unused could change behaviour.

No new assertions are needed. The existing ones already pin down what matters: the tail swipe effect frame reads -1 after drawing, the fox's animation index lands at the claw animation's base plus 3 with k2_6272 at 1, and startMove picks the skill whose level 1 info plays the requested animation. If these still pass unchanged after the rename, the rename is behaviour-neutral. I should still check the rest of the project for leftover references to the old names.